When the app syncs its channel and programme into the Android TV provider, the database cursors it opens during the sync can be left open. This leaks resources on the device. Every cursor opened during the sync should be closed, and the channel test should check for this.

The test runs the sync and then waits until `TvProvider.browsable` holds the channel URI built from the channel's `_id`. It also checks the stored channel and programme rows. Nothing checks what happens to the cursors the app gets back from its provider queries. The app probably queries for existing channels or programmes without wrapping the result in try-with-resources, so a cursor can stay open after the code that reads it is done. I plan to close each query result in the app code, most likely with try-with-resources, so cursors are also closed on early returns and exceptions.

To test this, the fake provider behind `tv` needs to record each cursor it hands out in a `cursors` collection. That part lives in the test's provider fake and still needs a look. After the sync finishes, the test should first assert that the collection is not empty, so it cannot pass without any query being made. Then it should assert that every recorded cursor reports `isClosed()`.